The matron resume tests cover base information, work experience and self-evaluation, but nothing checks the recommendation letter. A matron can upload a letter with an area, a type and a picture, and the letter screen should then show that area, the type and the picture. Without a test, a regression in saving the letter, or in showing its area, type or image, would go unnoticed. I want the resume test class to walk through uploading a letter and then confirm the letter screen shows it.

The resume test class currently logs in as a matron and exercises basic information, work experience with pictures, and self-evaluation, with a test where the preview starts ResumeActivity. The recommendation letter has no coverage. The flow I need is AddLetterActivity, where the user picks an address, picks a type, attaches a picture and submits, and then LetterActivity, which displays the saved letter. Going straight to AddLetterActivity makes sense because the upload button on the letter screen probably sits inside a state layout that hides it while no letter exists. Tapping through from there would be fragile, and I'll leave a comment saying why.

I reuse the helpers from MatronTestBase that the other tests already use: pickAddress on ll_address with index 3, tapping ll_type and confirmPicker for the type, galleryHas plus tapping the first row of rv_images and pickFromGallery(1) for the picture, then tv_submit. After each picker I settle 420 ms so its dismissal finishes. Then I wait for the activity to finish and expect the toast 上传成功. That pins down that the save round-trips and the screen closes itself.

On the letter screen I wait until its text contains 北京市-北京城区-东城区. This asserts the area is joined with hyphens at province, city and district level. It also assumes address index 3 maps to that district, which I should confirm against the fake address data. The text should also contain 育婴师, which I expect to be the first type option. Finally iv_img must eventually hold a BitmapDrawable, meaning the uploaded picture actually loaded rather than staying a placeholder. For that I need the BitmapDrawable and ImageView imports and an updated class doc.